Several Robolectric test classes each copy the same sequence for ordering the free test issues as the logged-in reader: fetch issue summaries, validate the cart, process the order off the main thread, and sometimes sync purchases. The copies are starting to drift. The order setup should live in one shared place that every test calls.

Today PurchasesListTest logs in as reader and takes the ApiClient from app.getClient().getDataClient(). Inside MainThreadWait.offMain with a 30_000 timeout, it calls getIssueSummaries for "1001", "1101" and "3101" with 12000L, wraps the result in a HashSet, and passes it through validateCart and processOrder. MyBooksGroupsTest and MyBooksDisplayFragmentTest repeat this with 60_000. IssueDetailActivityTest and ComicReaderActivityTest order only "1001" and then call syncPurchases off main. ComicReaderActivityTest also keeps its own private offMain wrapper with 90_000. I'll move all of this into a static helper on TestComicsApplication. The helper takes the timeout, a sync boolean, and the issue ids as varargs, so each caller keeps its own timeout and chooses whether to sync. I'm not putting the helper in a test base class because these tests don't share one, and the test application class is already common to all of them.

In this file I pass sync=false, because the test afterwards calls cacheUserInventory itself and waits until getPurchasedItems for the user returns 3. The user variable stays, since that assertion still needs it. The ApiClient, Arrays and HashSet imports become unused and should go. The existing assertions should still pass unchanged, which shows the helper orders the same issues the old inline code did.